The chart data coroutine imports several classes under aliases: the logger as AppLog, ItemId as RecordKey, TimeSeriesRecord as RecordEntity, and ChartRegistry as SeriesRepository. Because of these aliases, the code in this file uses names that exist nowhere else in the project. That makes it harder to search for, read and compare with code that uses the same classes directly. The file should refer to these classes by their real names. Behaviour must not change: the same records are built, the same trends are calculated and the same messages are logged.

Right now the coroutine that adds chart records reaches its collaborators through alias imports. Logging goes through AppLog. The series type map, the trend readers and the data store are reached through SeriesRepository. Each stored row is built as a RecordEntity keyed by a RecordKey. Under those aliases sit galtarex.Logger2, charts.ChartRegistry, app.ui.TimeSeriesRecord and app.ui.ItemId. The logic itself is simple. It looks up a series type for every name and throws "Series configuration inconsistency" if one is missing. It computes a trend from the last 10 hours of stored values for series that have a reader. Then it builds entities with null value fields, which injectTo fills in.

The aliases are the whole problem. Someone who greps for ChartRegistry.dataStore or new TimeSeriesRecord instances finds nothing in this file. A reader also has to keep checking the import block to learn what SeriesRepository really is. The name SeriesRepository suggests a repository abstraction that doesn't exist, when the class is just the chart registry. None of the aliases avoids a name clash. If one did, I couldn't drop it.

The plan is to import each class under its real name and rename every use in the file to match. That means Logger2.debug and Logger2.info, and ChartRegistry.seriesTypes, seriesReaders and dataStore. It also means ArrayList<TimeSeriesRecord> and the TimeSeriesRecord(ItemId(time, name), ...) constructor call. Another option is to keep the aliases but give them better names. That still hides the real types, so I'd rather remove them. I'm not touching the surrounding logic at all. That covers the unchecked casts, the batch abort on an unknown name, and the long run of null arguments. Mixing a behaviour change into a pure rename would make review harder.

The main thing to watch for is a use of an alias that I miss. Kotlin would flag that at compile time as an unresolved reference, so it can't slip through quietly. I also need to confirm that no other imported name in this file collides with Logger2, ItemId, TimeSeriesRecord or ChartRegistry. From the imports I can see, none does. The aliases are file-local, so no other file has to change.

Tests for this should pin down behaviour, not names. Adding a batch that contains an unknown series name should still throw IllegalArgumentException before anything is written. A series with a reader should still get a trend set on its ChartItem. The records handed to the DAO should still carry ItemId(time, name) and the resolved SeriesType. Any existing tests for this coroutine should pass unchanged.